The share publish screen and the other publish fragments write their debug traces through a logger whose name, a_2.b from f.a, is unclear. The standard Timber logger should produce the same trace messages, so that debug output follows one consistent, recognisable convention across the publish operations and the excerpt list, and so that filtering and configuring logs stays in the hands of the app's usual logging setup.

In ShareOperation, the prepare task traces its onPreExecute and doInBackground, and the operation task traces onPreExecute, doInBackground and onPostExecute. All of these go through a_2.b, and the name says nothing about what the call does. Going by the matching call sites in ExcerptListAdapter, a_2.b takes a format string plus arguments, which is the shape Timber.d has. So I can replace the import with timber.log.Timber and turn each a_2.b call into Timber.d, keeping every message string unchanged. I only want to swap the logger, and nothing else, in this file. Control flow stays as it is: the succeeded resets, lockResources2, hideProgress, prepareOperationUi and unlockResources all remain where they are.

SetBackgroundFragment, SetBackgroundAndTextFragment, SaveToGalleryFragment and ExcerptListAdapter get the same treatment in the same pass, because leaving one file on the old logger would defeat the point. In ExcerptListAdapter the format arguments (%s, %d) carry over as they are. Something still needs to plant a Timber tree, probably in the application class, or these messages will go nowhere. The timber dependency also has to be on the build path. Once no call sites are left, the old a_2 helper may be unused, and I'll check whether it can go. No behaviour changes, so I don't need a dedicated test. A build that compiles, plus a check that the debug logs still show the PrepareTask and OperationTask traces, is enough.